The counting generators still import their JSON-parameter and randomness helpers from the old core.base.engine packages. Those helpers now live under com.obmebex.gdx, with renamed methods. Until the generators are moved over, they won't build against the shared library. Counting008 should build against it while producing the same configs as before: a count within min and max, a matching picture, and number choices around that count.

Counting008's createConfig parses the parameter with Checks.parseJson and reads min and max with defaults of 1 and 9. It draws count with ListShuffler.randomBetween(min, max, true) and picks an asset from byCount[count - 1] with randomItem. The helpers it calls come from core.base.engine.json and core.base.engine.util. The sibling generators Counting004, 005 and 007 are being moved to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler, so this class should follow the same mapping: parse, randomInt with the inclusive flag, and randomElement. I keep the call sites as they are rather than adding a local wrapper, so the generators stay consistent with each other.

The indexing needs care. byCount[count - 1] only works if randomInt(min, max, true) is still inclusive and returns values of at least 1. I should confirm that the new randomInt keeps the bounds semantics of randomBetween. I also need to check whether its one-argument overload is exclusive like randomBelow, since Counting004 and Counting007 rely on that. A test should pin that for the default parameters the count lands in 1..9, the asset comes from byCount[count - 1], and the choices include the count.